The search bar popup has two problems. After its view is removed from the window, it stays registered as the active search, so later code may keep pointing at a dead popup. Its text field also sets only a variation flag with no input class, so keyboards may show a wrong or odd layout. The search bar should clear itself as active when it goes away and should open a normal text keyboard for filtering.

SearchBarView builds a RelativeLayout container and tracks itself through a static-looking activeSearch reference, but nothing resets that reference when the container leaves the window. The search popup then stays "active" after it is gone, and whatever consults activeSearch can act on a detached view. I hook an OnAttachStateChangeListener on the container. In onViewDetachedFromWindow it nulls activeSearch only if it still equals SearchBarView.this, so a newer search bar that has already taken over is not cleared by an old one being torn down. The attach callback stays empty. Tying this to detach covers every removal path, not just an explicit dismiss method, which probably has other callers to check.

The EditText uses setInputType(TYPE_TEXT_VARIATION_FILTER) alone. A variation with no class is malformed, so I OR it with TYPE_CLASS_TEXT. A test should detach the container and check that activeSearch is null, check that a second active instance survives when the first one detaches, and check the input type bits.